When a gold item has no attach price (an empty string), goldPrice returns NaN instead of a price. An empty attach price should count as zero, the way the goods item display treats a missing attach price, so the computed price stays usable.

At present goldPrice parses perGram, labor and attach with parseFloat, sums them, multiplies the sum by the weight, then adds add or 0.0 and formats to two decimals. When attach is an empty string, parseFloat gives NaN, so the whole result becomes NaN. The component that does the same goldYgj arithmetic is getting a fallback to 0 for a NaN attach price. This helper should agree with it, so that both places show the same figure for the same item.

I'll substitute "0" for an empty attach before parsing, using ifEmpty. That is narrower than a general NaN check and keeps the change to the single field at issue. Note that it covers only the empty case. A non-numeric attach would still produce NaN, whereas the component's isNaN check would turn it into 0. Whether the two should match on that needs a look. perGram, labor and add are left as they are. A test should check that an empty attach gives the same result as "0", and that a normal attach value gives the same result as before.